The camera and local-album launchers in the store detail screen take an int parameter named `camctype`, but the value is only ever passed on as the "count" extra to ActStreamCamera. The misleading name makes callers guess what to pass. The parameter should be named for what it carries, matching the store-add screen.

Right now `onPaiZhao` and `onBengDi` in ActStoreDetail each accept `camctype`. Each starts ActStreamCamera with a fixed "type" extra, "2" for taking a photo and "1" for picking a local image, and puts `camctype` straight into the "count" extra. So the name suggests a camera type, while the type is actually hard-coded and the argument is a count. The same methods in ActStoreAdd have the same problem with a parameter called `poi`, so I'm renaming the parameter to `count` in both places. That keeps the two screens reading alike.

This is a name-only change. The extra keys, the values, the intent target and the method signatures as callers see them all stay as they are, so no call sites need edits and runtime behaviour is unchanged. There's no logic to test beyond a compile. A quick check that callers really do pass a count would confirm the new name is right.